Pausing and resuming the exercise countdown on this screen can leave two countdowns running together. The timers are created anonymously, so nothing can stop them from outside. The screen should track the countdown it is running so it can be stopped or replaced, as other class screens do.

Right now both the initial countdown (duration * 1000 ms, with 100 ms ticks) and the resume path build an anonymous CountDownTimer. As the comments say, pausing never stops a timer from outside. Each timer cancels itself only when a tick sees isPaused or isCanceled. Resume clears both flags and starts a new timer from timeRemaining. If the user pauses and resumes within one tick interval, the old timer never sees a set flag and keeps running. Two timers then write timeRemaining and the display, and the countdown runs too fast. The activity also has no handle to stop the countdown when it leaves.

I add a countDownTimer field and assign both timers to it, so the activity always knows which one is current. The other class screens go further: they cancel any existing timer before assigning a new one. This screen still needs that step on its resume path, and a look at lifecycle teardown, before the overlap is actually closed. A test should pause and resume within 100 ms and check that only one timer keeps ticking and that the remaining time falls at the normal rate.